GiftContentActivity does not read or build cleanly against the libraries it depends on. Its RxJava request chain, Glide image load, LRecyclerView adapter, divider decoration and item-click listener are all written with short, unclear names such as `i.j_2`, `c_2`, `y4`, `M2`, `t4`, `b.G(...).r(...).i1(...)` and `com.github.jdsjlzx.b.a`. These should be the libraries' public APIs. Nobody can maintain the screen this way. It should compile against the real RxJava, Glide and LRecyclerView artifacts and keep its current behaviour: loading gift content, showing the header icon, and opening the gift detail screen when an item is tapped.

Right now GiftContentActivity fetches gift content through `bannerService.getGiftContent(comment_id)`. It then calls a chain of `y4(i.s.c_2.f())`, `M2(i.s.c_2.e())` and `M2(i.l.e.a.c())`, and finishes with `t4(new j_2<GiftContentBean>() {...})`, which has the usual `onCompleted` callback. The header icon loads through `com.bumptech.glide.b.G(this).r(title_icon).i1(list_icon)`. The list adapter is a `com.github.jdsjlzx.recyclerview.c_2`. The divider is built with `com.github.jdsjlzx.b.a.b(this).e(...).i(...).c(...).a()`. Clicks go through `B(new com.github.jdsjlzx.c.c_2() { public void a(View, int) })`. What these short names mean is unclear. They probably do not match anything the real RxJava, Glide or LRecyclerView jars export, so the file cannot be trusted to compile or to be read.

The fix is to express each call with the public name that its shape clearly matches. The scheduler chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<GiftContentBean>())`. The callback method names, such as `onCompleted`, already look like RxJava 1's `Subscriber`, and that is why `rx.Subscriber` replaces the `i.j_2` import. Glide becomes `Glide.with(this).load(title_icon).into(list_icon)`. The adapter type and its constructor become `LRecyclerViewAdapter`. The divider uses `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I could keep the short names and add shims or aliases, but that would only hide the problem. Mapping each call straight to the library API keeps the code honest and lets the compiler check it. I also keep the exact argument values: `R.dimen.dp_066`, `R.dimen.dp_10` and `R.color.bg_f5`. I keep the order of the scheduler calls too, including both `observeOn` calls, so the threading behaviour stays as it is rather than being reworked here. The first `observeOn(io())` is redundant, but removing it is a separate decision.

I need to watch the mapping carefully. `b.G(this)` here and `b.D(...Application)` elsewhere both become `Glide.with`, but with different arguments, and I must keep `this` in this file. The divider's `e`, `i` and `c` have to map to height, padding and colour in that order, matching the existing comments. The click handler must still read `list.get(position)` and put `comment_id` and `comment_name` into the intent for GiftContentNumActivity. `setPullRefreshEnabled(false)` and the adapter wiring stay unchanged.

The same short names appear in GiftActivity, GiftContentNumActivity and GiftFragment. GiftContentNumActivity also builds an AlertDialog with `androidx.appcompat.app.c_2.a`. All of these need the same treatment so the module builds as a whole. The build also probably needs RxJava 1, RxAndroid, Glide and LRecyclerView declared as dependencies. That still needs a look, along with any remaining `i.*` imports in files I have not touched yet.

A test should pin down three things. The activity must compile and launch with the `title_name`, `comment_id` and icon extras. The gift list must fill from the `Subscriber`'s `onNext` on the main thread. Tapping an item must start GiftContentNumActivity with that item's `comment_id` and `comment_name`. A quick UI check should also confirm that the divider height, padding and colour look the same as before.